Widget classes in the common library, including the file list item view and the action bar view, still look up their layout and view ids through nested holders on `WidgetResources`. New dialog widgets use the shared `app.res` and `app.resource` classes instead. Widgets should all resolve resources the same way so the old nested holders can eventually go away.

Right now `FileListItemView.getLayoutId()` returns `WidgetResources.LayoutRes.activity_openfile_listitem`. `bindViews` finds the title TextView and the checkbox ImageView through `WidgetResources.ViewIdResources.title` and `.checkbox`. `ActionBarView.initViews` uses the same nested `WidgetResources.ViewIdResources` path for every lookup. The new `CustomDialog` and `CustomDialogV4` classes already import `app.res.Layout2` and `app.resource.ViewIdResources`. I'm moving this class to those same holders, so I'll import both and swap the references. The field names stay the same, since the old code had no aliasing.

I'm not keeping `WidgetResources` as a thin forwarding layer, because that would leave two ways to reach the same ids. What I still need to check is that `Layout2.activity_openfile_listitem`, `ViewIdResources.title` and `ViewIdResources.checkbox` exist and point at the same resources as before. Otherwise `findViewById` could silently return null and throw later when the views are used. A simple inflation test should pin this down: inflate the list item layout and assert that both views are found and have the right types.